When the JVM's default locale uses a comma as the decimal mark, the bus rating is written to the XML with a comma, such as "1234,6". Readers that expect a point then cannot parse it. The written value should always use a point, with at most one decimal and no grouping, whatever the locale.

In DmfBus the writer formats the rating with NumberFormat.getInstance(), which picks up the default locale. Grouping is turned off and the maximum fraction digits is set to one, so "1,234.6" can't appear. The decimal separator, though, still comes from the locale. Under a German or French locale the output becomes "1234,6", and that breaks parsing wherever a point is assumed. The existing comment even admits this. I'll pass Locale.ROOT to getInstance and keep the grouping and fraction settings as they are, so only the separator changes. A hand-built DecimalFormat with explicit symbols would also work, but pinning the locale is the smallest fix. DmfAnalogChannel's writer has the same flaw, so it gets the same Locale.ROOT treatment. A test should set a comma locale as the default, write a bus rating like 1234.56, expect "1234.6", and then restore the locale.